When a link is shared into the app from another app, it does not land in the home screen's link field, so the user has to paste it again by hand. Shared text should fill the link field the same way typing it would.

Right now MainActivity builds the ShareActionHandler with a DownloadController whose only wiring is its host, which is set to the MainScreenActions held in shared.primaryState. That controller has no connection to the DownloadViewModel, so whatever shared text it receives never reaches the screen state that owns the link field. ScreenState already holds a downloadViewModel from the activity's ViewModelProvider. I plan to have ScreenState collect the view model's link texts in the activity's lifecycleScope and pass each one to mainViewModel.setLink. This puts the same view model instance on the controller, so the controller can publish text and the field picks it up.

Order matters. shared.screenState has to be assigned before the ShareActionHandler is constructed, because I dereference it with !!. It already is, one line earlier, and handleSharedText(intent) runs after both. The ScreenState doc comment needs a note about this new behaviour. A test should check that a text share at launch ends up in the link field, and should check what happens to a share that arrives before the collector starts. Whether it gets dropped depends on how linkTexts buffers values, and that still needs a look.